The application's log routing is built on the in-house LogDispatcher. We want the app to move to Timber as its logging library, keeping the same behaviour: the application's custom LogRouter keeps intercepting log calls and applies the same per-priority filtering as before.

Right now BoxrdApplication registers LogRouter with LogDispatcher.addHandler during startup. LogRouter extends LogDispatcher.Handler and overrides log(int priority, String tag, String message, Throwable t). Timber.Tree has a protected abstract method with the same signature. So the move comes down to changing the import, extending Timber.Tree, and calling Timber.plant in place of addHandler. The body of the router can stay as it is. The Timber dependency probably needs adding to the build, and the old library may be removable once no other callers remain. That still needs a check.

The unit test also has to move to Timber's API, using Timber.tag("Tag") with d, v, i, e and w. It should still assert that debug, verbose and info lines are dropped and that warn and error reach the log with their throwables. One edge case is that Timber appends the throwable's stack trace to the message. The test therefore has to compare only the first line of each ShadowLog message.